The handlers in this module return futures through more than one type and helper: some use ResultFuture, some ListenableFuture, and completed values come from FutureUtils, Futures2 or Futures. handleRequest in StateBuilder should return the same future type that the rest of the request-handling code now uses, so callers see one consistent contract. Its existing request-validation behaviour must stay as it is.

Today StateBuilder.handleRequest is synchronized and declares ResultFuture. It answers every path with FutureUtils.immediateFuture. A bitField0 other than exactly 0x1 gets the "Only AuthData requests are supported." error. An absent OptionalValue token gets "No auth tokens provided." Otherwise it builds a ServiceResponse with count 0x2 and the auth payload. The same move is happening in other code. VehicleRequestHandler now uses xjb.f for transforms, and the producers and converters return xle, building completed values with wyg.Z and combining inputs with wyg.W. Those files no longer declare ResultFuture or ListenableFuture, and they no longer call FutureUtils, Futures2 or Futures. If this class stays on ResultFuture it will clash with the shared RequestProcessor-style callers. Wrapping or adapting its result would only keep two future types alive, so I'll switch it directly. The name xle is unclear to me, but it is the type the rest of the code now expects.

I will change only the declared return type, the local variable's type, and the three immediate-future calls to wyg.Z. The checks, the branch conditions, the error texts and synchronized all stay as they are. Any other callers of handleRequest need checking for compile-time type assumptions. A test should cover all three paths and confirm each future is already complete with the expected error or response. It should also check that a bitField0 with extra bits set is still rejected.